The Home screen reports weekly weight loss wrongly. A user who has lost nothing, or has gained, sees an average of 1 per week instead of 0. In imperial units, small real averages of 1 kg or less are shown as a raw kilogram figure labelled "lbs", so the number is off by more than half. Separately, the app can crash if the user leaves Home within a second of opening it, before the "yesterday" dialog appears. The average should read 0 when nothing is lost and always be in the chosen unit. Leaving Home early should never crash, and the dialog should still be shown on a later visit.

On Home, a Runnable posted with a 1000 ms delay calls showYesterdayDialog unconditionally. If the user switches tabs or backs out within that second, the fragment is detached when the Runnable fires. The dialog code probably needs a context or activity, so it fails. I will guard the call with isAdded(). That is smaller than removing callbacks on every exit path, and it is harmless if the Runnable fires late. I still need to check that nothing in the posting path marks the dialog as already shown before it actually appears. Otherwise the next visit will skip it instead of showing it then.

In the weight block, progress is the profile weight minus the current entry. prog is set only when progress > 0, yet currentLostWeightAvg starts at 1. With no loss, or a gain, the weekly figure therefore shows "1 kg" or "1 lbs", even though nothing was lost. The imperial branch makes this worse. It converts with kgToPound only when the average is above 1 and otherwise prints the kilogram value rounded under a "lbs" label. That special case exists only to stop the default 1 from becoming about 2 lbs. Once the default is 0, the special case is no longer needed, so I will drop it and always convert. I will also correct the nearby comment so it no longer promises a starting value of 1.

A test should cover a gain or unchanged weight and expect 0 in both unit systems. It should include a loss whose weekly average is below 1 kg and expect the converted pound value in imperial. It should also check that a fragment removed before the delay elapses does not crash.